The gallery's no-argument actions (dismiss, undo, redo, sort scenes, and the dismiss-with-toolbar variant) are still wired to the old editor state holder and its old member names. The rest of the editor, such as the photo/text page and the editor coroutines, now works with the editor's view model. These callbacks need to act on that same view model through its current names, so that dismissing, undoing, redoing and sorting reach the state the screen actually shows. Each action should behave exactly as it does today.

GalleryActionCallback captures an EditorState and picks a behaviour from $r8$classId. Case 0 calls select(null). Case 1 undoes: if the undo stack is not empty, it pushes the current project onto the redo stack, sets the popped project with false, and resets lastEditTime to 0. Case 2 is the mirror image for redo. Case 3 calls Feedback.trigger(4) and then sets a copy of the project whose items are sorted by a ChainedComparator over SortKeyComparator(1), passing true. The default case triggers the same feedback and then does what case 0 does.

The problem is that the rest of the editor has moved to an EditorViewModel. PhotoTextPage holds one, and SyncCoroutine's jobs take one. The members this callback uses now carry different names there: commitProject for setProject, lastChangeTime for lastEditTime, and clips for the project's items. The thing case 0 and the default clear is setErrorMessage, not a selection. The companion call is ToolbarVisibility.setVisibility rather than Feedback.trigger. Project.copy replaces copy$default and still takes the same argument list and the 262135 mask. As long as the callback points at the old holder, these actions work on state the screen no longer shows.

I want a straight retargeting with no change in behaviour, not a change in how the callback is built. Keeping a bridge on the old holder would leave two sources of truth for the undo and redo stacks. I keep the constructor shape and the classId dispatch, so every call site only needs the new type. The true/false argument to commitProject has to stay exactly as it is: sorting passes true, and undo and redo pass false. Otherwise undo could start recording its own steps. I also update the class comment and the inline comments so they name the view model and lastChangeTime.

The edge cases stay as they are. With an empty stack, undo or redo changes nothing and leaves lastChangeTime untouched. Each undo or redo moves exactly one project between the stacks. In the sort, keyed clips come first in ascending key order and unkeyed clips come after them, because the comparator chain is unchanged. The default branch calls setVisibility(4) before clearing the error message, in the same order the old code used. I still need to check that every place that constructs GalleryActionCallback passes the view model, and that undoStack and redoStack are reachable on it under those names.

A test should pin down the following. Undo on a non-empty stack moves one project to redo, commits the popped project with false, and zeroes lastChangeTime. Redo does the mirror of that. On empty stacks both leave the project and lastChangeTime alone. Sorting commits with true and orders keyed clips ascending ahead of unkeyed ones. Cases 0 and default both clear the error message, and of those two only the default also calls setVisibility(4). Every path returns S4.o_2.a.